Several comments in the local photo wall screen, and the matching one in the local video wall screen, run past the line-length limit the rest of the code keeps to. They are awkward to read in side-by-side views and draw style warnings. Rewrap them to fit the limit without changing their wording or any behaviour, so the comments stay easy to read and the files stay consistent.

In LocalPhotoWallActivity there are three comment blocks that overrun the column limit. The first sits above EventHelper.register and explains that the activity receives the SELECT_LOCAL_IMAGE_FOR_IMPORT event and is unregistered in onDestroy. The second is the Javadoc on updateRightButton, which explains that the listener captures isAllSelected at build time. The third sits next to the EventHelper.post call in the select-all listener and points to the video screen's SELECT_LOCAL_VIDEO_FOR_IMPORT. Nothing else in these lines is wrong. The only problem is that long sentences such as the one naming SELECT_LOCAL_IMAGE_FOR_IMPORT run past the limit. LocalVideoWallActivity has the same kind of overlong comment, which points back to the photo screen's code, so I fix it the same way to keep the two screens in step.

I rewrap the comments and leave the text as it is. I don't shorten the wording, because the cross-references between the two event codes and onEventMainThread are the point of these comments. I break lines at word boundaries so identifiers stay whole, and I keep the Javadoc's leading asterisks. Only comments change, and the code statements beside them are untouched. No test can tell the difference, so checking that the build passes and the style check is clean is enough. Other files in the set probably need the same treatment and still need a look.